In the list of chosen MRs, the box-quantity confirmation field misbehaves after scrolling. Once rows are recycled, typing in one row's box-quantity field can overwrite the saved value of other MR items, and old listeners keep piling up. Each row should record only its own MR's entered quantity, however often the list is scrolled or rebound.

Right now bindView in MrChoosenAdapter calls addTextChangedListener on holder.et_boxqty_confirmation with a new anonymous TextWatcher each time a row is bound. Each watcher's afterTextChanged writes to the confirmedMrBoxQty of the item it was created for. The ViewHolder is reused across items, so an EditText bound many times ends up with a watcher for every item it has shown. Typing, and also the setText bindView does to restore a value, fires all of them and writes the text into several unrelated items. The list of watchers also grows with every bind.

The fix is to keep the current watcher on the ViewHolder, as a plain boxQtyWatcher field, not a bound view. At the top of bindView I remove it, if present, before doing any setText, and after restoring the text I add a fresh watcher for this item. Removing it first matters, or the restore would fire the previous item's watcher. A setTag on the EditText would also work, but a typed field is clearer. A test should bind one holder to item A, then to item B, type in the field, and check that only B's confirmedMrBoxQty changes while A keeps its value.